The Cruxite colour-match attack bonus misbehaves when more than one Cruxite item is worn. A worn Cruxite item that doesn't match the player's colour strips the bonus that a matching item gives. Also, taking the matching item off leaves the bonus stuck on. The bonus should hold while any worn Cruxite item matches, and go away once none does.

Right now `onEquippedTick` looks only at the stack it is ticking. It compares that stack's opaque colour, and then its tint as a second chance, against the player's colour. The permanent modifier is added or removed based on that one stack. So a non-matching Cruxite helmet ticking after a matching sword removes the modifier. Removal also depends on some later tick seeing a mismatch. Once the matching item is unequipped, no Cruxite tick runs at all, so the permanent modifier lingers.

I'll make each tick scan every `EquipmentSlot` for worn Cruxite stacks. It will use the same colour-then-tint check and stop once any stack matches, so the result no longer depends on the order of ticks. For removal I'll add a static listener on `LivingEquipmentChangeEvent`. When the outgoing stack has Cruxite, it drops the modifier. A matching item still worn re-adds it on its next tick. The listener must be registered on the game bus.

The test should pin down two things. With the matching stack in MAINHAND and a non-matching one on HEAD, ticks on both keep damage at 1.05. Clearing both slots and ticking the player brings damage back to 1.0.